When directions start and the first location fix arrives, the route that navigation starts with is not always the route from where the user actually is. From a point about 400 m from the destination, the remaining distance shown should match a route of a few hundred metres, not one fetched from somewhere else. The first navigation update should also reflect the speed reported with that fix, as later rerouted updates already do.

Right now `fetchRoute` takes the point and mode and calls `fetchRouteWithFallback(route, mode)`. It then starts navigation with `RouteNavigator.start(routeState, it, route, now)` and passes the result to `applyUpdate` without any speed. When the location listener gets a fix, `routeState.state` is still null and no `rerouteJob` is active, it calls `fetchRoute(fix, mode, false)` and drops the fix's speed. On later fixes it calls `reroute` with `location.speed.takeIf { location.hasSpeed() }`. So two things go wrong on the first fix. The fallback can probably return a route that starts from a point further out, so the distance and steps don't belong to the user's position. And the very first update is applied with no speed.

I'll call `routeRepository.fetchRoute(route, origin, mode)` directly so the route really starts at the fix. I'll add an optional `speed: Float? = null` parameter that is forwarded to `applyUpdate`, so other callers of `fetchRoute` keep compiling with no speed. The listener passes the speed only when `hasSpeed()` is true, the same way the reroute path does. Cancelling any running `rerouteJob` first and ignoring `CancellationException` in `onFailure` both stay the same. Without the fallback, a failed request now surfaces as an error rather than being quietly replaced, and I accept that. A test should give a first fix about 400 m from the destination and check that the displayed distance is in the hundreds of metres, not the length of some longer route.